The order list code is hard to follow. The constructors of OrderItemViewModel and OrdersAdapter take their mode as an unhelpful "paramString". The code also carries redundant casts, for example the Order fetched from the list and the Boolean read from showDelivery. I want the names to say what the value is and the noise casts gone, with list behaviour left unchanged, so the next person reading the delivery and transport logic can follow it.

Today OrderItemViewModel takes its mode string as paramString and switches on its hashCode, with branches for "1", "2" and "3". OrdersAdapter stores the same value from its own paramString. In the holder's bind, the adapter reads the Order into an Object local through a cast and then casts it back to Order when it builds the view model. The showDelivery check also casts get() to Boolean before unboxing. The generic types already supply Order and Boolean, so these casts add noise and no safety.

I'll rename the parameter to mode in both constructors and in every use inside the switch, and make the bound item a typed Order local. The ObservableField's get() result gets unboxed directly. This is purely a rename and cast cleanup, and I'm deliberately not changing behaviour. A mode outside "1" to "3" still leaves showDelivery null, and the unboxing still throws, as the existing comment says. An unrecognised order type also still leaves transportType unset. Fixing those is separate work. Callers pass arguments by position, so they need no changes. Any test should only confirm that modes "1", "2" and "3" produce the same showDelivery and transportType values as before.